The filter screen's list items, like the section title row, are still typed against our in-house ListItem type and call a bindView helper. The list is now built on the Groupie library and its Item base type, so these overrides need to match Groupie's Item contract to compile and diff correctly. Rows should keep binding fully on an empty payload and doing partial updates otherwise.

Right now SectionTitleItem overrides getChangePayload, hasSameContentAs and isSameAs taking items.ListItem, and its payload-aware bind falls back to bindView(viewBinding, position) when the payload list is empty. Once the base is Groupie's Item, those signatures no longer override anything, and the fallback should route through bind. The equality logic stays as it is. isSameAs still compares only itemId. hasSameContentAs compares itemId and title. getChangePayload still returns null for a non-SectionTitleItem.

I'm swapping the parameter types to com.xwray.groupie.Item rather than adding bridging overloads, because keeping ListItem versions alongside would leave dead methods that the differ never calls. The other filter items get the same treatment: RadioOptionItem, ChipGroupItem, CustomTitleItem, ButtonItem and YearRangeItem. YearRangeItem also moves to GroupieViewHolder and renames its payload method to bindPayloads. Other places that still import items.ListItem probably need a look too.

A test should check three things. isSameAs and hasSameContentAs return false for an Item of another class. Items with the same id but a different title are "same" but not same-content. An empty payload list triggers a full bind.